The batch export sort screen does not build cleanly. Its order-record pipeline and its result handling call members that do not match the helpers they use: the DAO query, the Flowable sort step, the fields of the param/labels holder, and the read of the checked-client list from the returned intent. The delivery-time sort also works on raw lists. The screen should compile with proper generic types and keep its current behaviour: billing-time mode filters by finish time, delivery-time mode returns rows ordered by delivery time, and picking clients still updates the card info. The sibling export screens need the same correction.

The activity builds two Flowables of order records. The billing-time one adds a FinishTime between-condition for the chosen period and asks DaoHelper for the records through queryOrderRecords. The delivery-time one calls observeOrderRecordsByPeriod and then chains `.v(BatchExportSortDataActivity::sortByDeliveryTime)`. Later a map step fills a ComposeResult through `param` and `labels`, and the subscriber casts them back. In onActivityResult the checked-client list is read with `intent.getExtra(CheckedClientActivity.class, "key_checked_data_list")`. None of these names match anything I can rely on. `.v` is not a Flowable operator. The other names probably do not match what DaoHelper, ComposeResult and LocalIntent expose today, so I still need to confirm each of them against those classes.

I will use the names I believe are right: `observeOrderRecords`, which pairs naturally with the existing observeOrderRecordsByPeriod; a plain RxJava `map` for the sort; `first` and `second` on ComposeResult; and `getLocalForClass` on LocalIntent, with the same class scope and key. I also want to type sortByDeliveryTime as taking and returning `List<OrderRecord>`. With a raw List, the method reference in `map` would yield a Flowable of raw List, which is not a clean match for the `Flowable<List<OrderRecord>>` that the ternary assigns. It also leaves Collections.sort with DeliveryTimeComparator unchecked. I could add casts or suppress warnings instead, but that only hides the mismatch. Typing the method gives correct inference and costs nothing.

Behaviour should not change. The sort still runs in place and returns the same list, as the doc comment says, so an empty result simply passes through. The client list from the intent can still be null or empty. The comment there says updateCardInfo then shows the all-clients text and keeps export disabled, and this fix must not touch that handling. The casts of `first` and `second` in the subscriber must stay in step with what the map step stores.

The sibling export activities repeat the same patterns, so I am fixing them together: the DAO call, `.v` turned into `.map` on their own sortByDeliveryTime, the ComposeResult fields, getLocalForClass, and a typed sortByDeliveryTime. A few of them also build id and status lists with the wrong element types for getPrizeId and the status values, and those need correcting too. Tests should check three things: billing-time mode returns only records whose FinishTime lies within the period; delivery-time mode returns records ordered by DeliveryTimeComparator; and a result intent carrying a checked-client list under the CheckedClientActivity key updates the card info, while null or empty leaves export disabled.